The identity check on ColorMatrix fails when the matrix has only nine coefficients, a plain 3×3 with no offset terms. It reads the offset slots and throws an index error instead of answering. The check should work for both the nine-coefficient and the twelve-coefficient forms.

The identity test in ColorMatrix requires indices 1, 2, 3, 5, 6 and 7 to be zero and indices 0, 4 and 8 to be one. It also reads indices 9, 10 and 11 unconditionally. Those last three are probably translation or offset terms that only exist when the coefficients array has length 12. With a bare 3×3 array, reading them runs past the end of the array, so asking whether such a matrix is identity throws instead of returning a result.

I am guarding only the offset-term checks with the array length. If the length is not 12, those checks are skipped. If it is 12, they still have to be zero. I am keeping the existing abs-based zero tests and the ColorMath.isOne diagonal tests as they are. I am not padding the array in the constructor, because that could change how other code reads the coefficients, and that needs a look first.

A test should cover four cases:
- A nine-element identity returns true without throwing.
- A nine-element matrix with a non-unit diagonal returns false.
- A twelve-element identity with zero offsets returns true.
- A twelve-element identity with any nonzero offset returns false.